The category upgrade on the cockpit norm pages zero-pads old one- and two-character category numbers to three characters. When a norm or card has no category (null), the upgrade fails partway instead of finishing. It should finish, pad the numbered records, and leave records with no category as they are.

In CockpitNormDomainUpdateAction the update loops over every CockpitNorm and then every CockpitCard, reads the domain value, and calls value.length() to choose the padding. A null normdomain or NormDomain therefore throws, and the comments even record that behavior. Uncategorised norms and cards are valid data, so one of them should not stop the whole upgrade. The fix that fits is to skip null values in both loops with an early continue, the same way values longer than three are already left alone. I don't want to turn null into some padded placeholder, because that would invent a category number. Empty strings probably still need a look. The comments in both loops must be reworded so they no longer say null throws.

The page test should insert a norm with domain '7', a norm with a null domain and a card with a null NormDomain. After loading cockpitnormdomainupdateaction it calls update and expects "升级成功". It then checks that the first norm becomes "007" and the null norm stays null. Cleanup removes the test norms so nothing is left on 007, a number the category pages may give a new category.